About ten rider app tests open with the same six steps: open the scan screen, go to the code input, type a vehicle code and confirm. Whenever that flow changes, every test has to be edited. One shared, readable way to find a vehicle by its code is wanted.

Each test in the abstract RiderAppTest family goes through the same steps to find a vehicle. It clicks "qr.scan.text" and awaits "⚡". It then navigates straight to the codeInputRoute with a URL-encoded {"isFromScanButton":true} argument, because the scan screen's button for typing is not drawn while app/scan is excluded. Finally it awaits "code.input.title", types the code into the last field with type(-1, …) and clicks "code.input.confirm". Only the code changes between tests: RIDER-S-102, RIDER-S-101, RIDER-B-104. Some copies carry the comment about app/scan and some do not.

I'll put these steps in the base class as typeVehicleCode(code). It sits next to navigate, which it uses, and the app/scan explanation goes into its doc comment, so it lives in one place. The helper stops at the confirm click. Each test still awaits what it expects next, such as "S-102", "B-104" or "Damage cover", so what each test asserts stays the same. Every call site swaps its block for a single call. The existing tests already cover the helper, so none need adding.